The goods detail screen binding exposes every view twice. One set has single-letter fields (b through q), which GoodsDetailActivity and the tests read. A second set has descriptive names, which ResultObserver reads. Some of those names don't match the views well, such as layoutBottom, tvBuy and tvName. Two views, the studio row and the back button, have only a letter. Anyone reading the tests or the activity has to translate letters into meaning. I want one descriptive name per view, consistent across the screen and its callers, with no duplicate aliases. The image pager and confirm-order bindings need the same cleanup.

Right now ActivityGoodsDetailBinding declares thirty view fields besides rootView. Sixteen are letter fields b to q, and most of them are also assigned to a named twin in the constructor through chained assignments like this.b = this.banner = b. Two letters, d (a ConstraintLayout) and e (an ImageView), have no named twin at all. The class comment says it plainly: the activity reads letters and ResultObserver reads names. So every view has two handles, and some have only an opaque one.

That duplication is the problem. A test line like assertEquals("马上抢", v.m.getText()) tells a reader nothing without the constructor to decode it. The named set is also loose. layoutBottom, layoutBuyNotice and friends mix "layout" prefixes with tv/iv prefixes. tvBuy and tvName don't match what the views show, which are the go-buy button and the goods title. I'd rather settle on one name per view that follows the widget-type prefix convention: cl for ConstraintLayout, ll for LinearLayout, iv, tv. Then I drop the letters entirely.

I could keep the existing named fields and just delete the letters, which would leave ResultObserver untouched. But that bakes in the inconsistent names and leaves d and e nameless. Renaming once, now, is cheaper than doing it later. The new names are clBottom, clStudio, ivBack, llBuyNotice, llDescription, llOriginalPrice, tvGoBuy and tvTitle. banner, ivStudioLogo and the remaining tv fields keep their names. The constructor parameters take the same names, in the same positional order as the old b to q, so callers that construct the binding positionally still line up. That ordering needs care. The mapping is b→banner, c→clBottom, d→clStudio, e→ivBack, f→ivStudioLogo, and so on through q→tvTitle. One slip swaps two views silently if they share a type.

Other code has to follow. In ResultObserver, tvBuy becomes tvGoBuy, layoutBottom becomes clBottom, tvName becomes tvTitle, and the layout* rows become ll*. GoodsDetailActivity probably reads letters, including d and e for the studio row and back button, and needs a look to switch to clStudio and ivBack. The bind or inflate factory that calls this constructor needs checking so its argument order still matches. ActivityImageBinding gets the same treatment: b, c and d become ivBack, tvCount and viewPager. ActivityConfirmOrderNewBinding's letters become rvPlan, tvAction, tvGoodsName and the rest. Their activities and any other readers need updating too.

No behaviour should change. The original-price row still shows only for a non-empty value. The buy-notice and description rows still go GONE when empty. The stage-pay flag still picks "先享受，后付款" over "马上抢". Only the field names move.

The existing GoodsDetailTest is the right place to pin this down, rewritten against the new names. It should check that tvTitle, tvPrice, tvOriginalPrice, tvDiscount, tvStudioName, tvBuyNotice and tvDescription carry the server values. It should check that llOriginalPrice and clBottom are visible for a known goods item, that tvGoBuy shows the stage-pay label for the stage-pay item, and that clBottom stays GONE for an unknown goods ID. The banner test should tap through banner into the image pager, then check tvCount going from 1/2 to 2/2 via viewPager and ivBack finishing the activity. If any constructor argument for a checked view were misordered, these assertions would catch it.